The palm test screen selects the career, life, love or wisdom set by comparing the "test_type" intent extra against the bare numbers 1 to 4. Those numbers mean nothing to a reader and can drift out of step with senders. Each test type should have one named definition that this screen and its callers share.

At the moment onCreate reads "test_type" from the intent with a default of 0. It compares the value against the literals 1, 2, 3 and 4 to pick testGroups from palmTestImgBean and questions from palmTestDataBean. Any other value leaves testGroups as the initial empty list. The meaning of each number exists only in the comment above the branch, and whatever code starts this activity probably hard-codes the same numbers. I plan to add named constants CAREER, LIFE, LOVE and WISDOM to PalmTestImgBean and compare against those. I'm putting them there rather than in the activity because that bean already owns the career, life, love and wisdom fields the branches read.

The values must stay 1 to 4 so that existing intents still resolve the same way. An unknown value, including the default 0, should still fall through to the empty list. The callers that put "test_type" into the intent need a look so they use the same constants. A test should check that each constant loads its matching image and question set, and that 0 leaves testGroups empty.